Across the app, toast calls pass a bare `0` as the duration, including the record touch listener's "no external storage" and "recording too short" messages. Nothing says what that number means. Every toast should use the named Android duration constant, so readers see the intended short display and the code matches platform conventions.

In `RecordTouchListener`, two toasts shown through `SToast.makeText` get `0` as their duration. One appears when external storage is not mounted and recording never starts. The other appears when the sample length is at most 1 and the recording is deleted. The literal probably equals `Toast.LENGTH_SHORT`, so passing the constant should show the toasts for the same length of time. The only change is that the meaning becomes explicit.

I'll import `android.widget.Toast` here and put `Toast.LENGTH_SHORT` in both calls. The same replacement applies wherever `SToast.makeText` or `Toast.makeText` takes a raw `0`, in fragments, activities and async tasks alike, with the import added where it is missing. One place also passes a raw resource id, `2131231787`, as the message. I'll leave that alone and only fix its duration. No test is needed beyond confirming each file compiles and its toasts still show briefly.